When a selection is opened directly on its comments, the screen does not reliably end up at the comments section. The jump can happen before the comments are actually in the list. Opening on comments should always land on them once they appear.

Right now, after the comment items and the add-comment row are collected, the method calls submitItems() and then immediately calls scrollToComments(getCommentsPosition()) when isScrollToComments is set. My comment notes that the adapter shows the new list only after its diff finishes, which is probably asynchronous. If so, the scroll runs against the old contents. The comments position may not exist yet, or it may point at the wrong row.

The fix is to wait until the adapter reports the insertion. Before submitting, I register a one-shot RecyclerView.AdapterDataObserver on mAdapter. In onItemRangeInserted it unregisters itself first, so later updates don't trigger scrolling again, and then scrolls. The observer only listens for insertions. If a resubmit inserts nothing, for example when the comments are already present, no scroll happens, and that case deserves a look. I chose this over posting a delayed scroll because it doesn't depend on timing guesses. A test should open a selection on its comments and check that the comments, including a newly added one, are visible.